Starting the slideshow from the menu sometimes begins at the wrong photo or with leftover progress, not at the photo currently on screen. This happens both on the first start and when restarting after an earlier download has finished. The slideshow should always begin at the photo the user is looking at, with progress reset to zero.

Today the click listener handles the thread first. If `downloadThread` is TERMINATED, it builds a new thread and handler and calls `start()`. Otherwise it starts the thread if it is not alive, or calls `run()`. Only after the loading box, the menu buttons and the popup are dealt with does it set `index` to `currentIndex` and `progress` to 0. By then `start()` has already returned, so the new thread can read those fields before they are written. It then works from a stale index and progress. That is the bug.

I will write the start position and progress reset before the thread is started or run. I will also fold the two branches into one: a freshly built thread is never alive, so the common `isAlive()` check starts it. Passing the values through a constructor would not cover a thread that is reused, so plain field writes are simpler. The thread and handler types become `PhotoDownloadThread` and `DownloadResultHandler`, and the fields become `photoIndex` and `pageNumber`. Their definitions elsewhere still need a look to confirm they match. The sibling `StartClickListener` needs the same reordering. A test should set `currentIndex` to a value other than zero and start the slideshow, both fresh and after termination. It should check that the first download uses that index with page 0.